When I rotate the screen or switch between dark and light mode while adjusting a circle geofence's radius, the measurement marker from before the switch can stay on the map. The circle should come back with only one marker.

In `recoverFromOrientationChangeOrDarkLightMode`, the `circle_adjusting_radius` branch checks that both `circleFirstPoint` and `circleSecondPoint` exist. It then sets `vm.secondMeasureMarker` to null and redraws through `addFirstPointCircle` and `addSecondPointCircle`. Setting the field to null only drops the reference. It never takes the marker off the map, so the old marker probably lingers when the map object survives the recreation, for example on a theme switch. The doc comment also still says the shapes belong to the previous map, which no longer fits.

The fix is to call `remove()` on the existing marker, null-safely, before clearing the reference. I prefer that to clearing the whole map because it touches only the stale object. The same gap may exist for other shapes in the other branches and still needs a look. A test should recover in radius-adjusting mode and assert that exactly one second-point marker remains.